The detail screen's definition popup hard-codes the quality codes 120, 110 and 100. It uses them to order its rows and to pick which row to highlight for the current definition. These bare numbers are hard to read, and they can drift out of step with the default definition seeded elsewhere. The popup should refer to super-HD, HD and SD by meaningful shared names, and its behaviour should stay exactly the same.

Today DefinitionPopWindow holds an `ints` array of {120, 110, 100} as the row order. In two places, the LiveData observer's onChanged and the later lookup of playViewModel.getCurrentDefinition(), it maps a code to a row: 110 becomes row 1, 120 becomes row 0, and anything else becomes row 2. PlayViewModel seeds currentDefinition with 110. Nothing ties these literals together, so a reader has to guess that 110 means HD, and one site could change without the others. The sibling classes in the detail package are already moving their newsType literals onto a shared DetailsConstant. I'll use the definition codes from DetailsConstant.Definition (SHD, HD, SD) here and in PlayViewModel, rather than adding private constants that would only duplicate the mapping.

The values and the comparisons stay identical, so row order and selection don't change. The else branch still sends any unknown code, SD included, to row 2. Comparing a boxed Integer with `==` against an int constant still unboxes, so a null value would throw just as before. I'm not changing that here. I'm assuming the constants are compile-time ints equal to 120, 110 and 100. A test should check that each of the three codes selects rows 0, 1 and 2 in the same order as the `ints` array. It should also check that the seeded default of HD highlights row 1.